Changing the profile portrait is broken around permissions. Choosing the album without storage permission shows a tip but never asks the system for it, so the user cannot grant it from the app. When storage is granted, the photo picker can open twice. Choosing the camera can send the permission request twice. If the camera asked for storage and camera together and only the first is granted, capture starts anyway. I want the album option to ask for storage and open the picker exactly once when granted. The camera option should ask once and only proceed when everything it asked for is granted.

In pickFromAlbum, when WRITE_EXTERNAL_STORAGE is missing, the code branches on shouldShowRequestPermissionRationale. When it returns false, the code only shows the tip dialog and requests nothing. When it returns true, it requests the permission. The system reports false on the very first attempt, so a first-time user only ever sees the tip and is never prompted. That is the main bug on the album path.

The camera path has the opposite problem. It calls requestPermissions with the collected permissionsList before the rationale check. When the rationale is true, its else branch calls requestPermissions again with the same array, so the request goes out twice. I want both paths to behave the same way. The request is made unconditionally and once, and the tip dialog is shown in addition when no rationale is expected. I am keeping the tip because it still tells the user what the permission is for. In the "don't ask again" case the request returns a denial immediately, and the tip is then the only feedback.

onRequestPermissionsResult has two problems. It gates everything on grantResults[0]. For REQUEST_CAMERA the permissions array can hold storage, camera, or both, depending on what was missing. A granted storage entry followed by a denied camera entry therefore still reaches startActivityForResult for capture. I will require every entry to be granted. An empty grantResults array, which the system delivers when the interaction is cancelled, must count as not granted, so the flag starts from whether the array is non-empty. A flag computed once is simpler to read than checking each case separately.

The second problem is specific to REQUEST_WRITE_EXTERNAL_STORAGE. The switch opens SelectPhotoActivity, and afterwards a loop over the permissions opens it again when the last entry is granted. A successful grant therefore starts the picker twice, with two slide-in transitions stacked. I will keep the loop only for its PERMISSION_GRANTED logging and let the switch be the single place the picker opens. That loop still indexes grantResults by permissions.length. I am not touching that, because the two arrays arrive with matching lengths.

The same permission-request pattern exists elsewhere. SplashActivity requests READ_PHONE_STATE with code 24 but never handles the answer, so the splash only moves on when the permission was already granted. It should call enterMainIfReady once the request is answered, whether or not it was granted. The FindFragment failure toast should use the attached context rather than the static mainActivity, and the refresh indicator should complete when there is no current city to load for. These belong to the same cleanup but are independent of the profile screen.

Tests should pin down the following. Tapping the album without storage permission shows the storage_permission tip and also records a request whose first permission is WRITE_EXTERNAL_STORAGE. Feeding a granted result for REQUEST_WRITE_EXTERNAL_STORAGE starts SelectPhotoActivity exactly once, with no second started activity queued. For the camera, with both permissions missing, the request should carry two entries. A result of granted then denied must start no activity. That covers the first-entry-only check that let capture through before.